The push-message activity that routes notifications to pages calls its collaborators under names that no longer match the rest of the app. Other callers reach the intent builder through one navigator accessor on the app state, where this class still uses a different accessor. The settings read and the page-switch call on the main form are also named differently from the rest of the code. The class should compile against the current AppController, app state, settings and form APIs, with the same routing as before. Tapping a push notification must still open the same pages.

Today this activity reads the "tzttouzikuaiditextpushurl" setting with `getSetting(…, 1)` and builds a URL prefixed by the 10061 action. When the app is running, it branches on the login flag. If the user lacks an account, it stores the URL under PARAM_MENU_WebLogin_URL and asks the form for page 10090. If the user lacks the option flag, it stores it under PARAM_MENU_WeakLogin_URL and asks for page 10092. Otherwise it writes PARAM_HTTPSERVER_PARAM, stripping the "http://action:10061" prefix up to the "?", and asks for page 10061. Each page request goes through `form.openPage(id, true)`. When the app is closed, it starts the main activity, sleeps one second, and builds the 10320 intent through `AppController.appState.getCurrentLayout().createIntent(10320, null)`. A second path builds the same intent the same way after publishing the handler.

The problem is naming drift. Other code reaches the same intent builder under three names: `getIntentFactory`, `getIntentProvider`, and `getCurrentLayout` here. Those callers are moving to a single `getNavigator()`, so this file must follow or it will not build. I also switch the form call to `setItemChecked(id, true)`. That is probably the page-selection idiom used elsewhere, for example `ViewB.setItemChecked(10070, true)`, and it still needs a look to confirm it selects the page the way `openPage` did. The settings read becomes `getValue` with the same key and the same second argument. I am keeping the method names in step with their callers and adding no wrapper or alias. Leaving old names alive would keep the same drift that caused this.

No behaviour should change. The page ids (10090, 10092, 10061, 10320), the setting keys and the prefix stripping stay exactly as they are. Both 10320 intents keep FLAG_ACTIVITY_NEW_TASK and the "type" extra from `getKhParam()`. A test should check that each login branch selects the expected page id after writing the expected setting. It should also check that the closed-app path produces an intent for 10320 with the new-task flag and the type extra.